Two places in the audit listing screen still cast the first element returned by `selectCreatAudit_Listing_2` to `CreateAuditGetSet`. One is the PDF table header setup and the other is the DOC report generator. The casts add noise and may draw redundant-cast warnings. They should go, and both report paths must behave exactly as they do now.

In the PDF export, `auditInfo` is filled from `dbAdapters.selectCreatAudit_Listing_2(PrjID).get(0)` with an explicit `(CreateAuditGetSet)` cast. It then feeds the department, company, date and auditor header. The `DOCgen` AsyncTask does the same with `param[0].getPID()` to build `labelget`. Both target variables are already declared as `CreateAuditGetSet`, so the casts would only be needed if the adapter method returned a raw or differently typed list. I still need to confirm that `selectCreatAudit_Listing_2` returns a list typed to `CreateAuditGetSet`, or to a subtype of it. If it does, dropping both casts compiles cleanly and leaves behaviour unchanged.

I am not changing the adapter signature or adding an empty-list guard here. `.get(0)` on an empty result throws either way, and that stays as it is. No other code changes. A quick check is that the project compiles and that generating a PDF and a DOC report for an existing project still fills the header fields.